The price form view model imports the option type under an alias, `Highrate`. Readers have to scroll to the import to learn that it is just `PelleTixOption`, and the alias suggests a meaning the type does not have. The view model should refer to the option type by its real name throughout. This is naming cleanup only, so pricing behaviour must not change.

Today the file imports `app.order.PelleTixOption as Highrate`, and three signatures use that alias: the private `applyOption`, and the public `selectOption` and `raisePrice`. "Highrate" reads like a distinct concept, perhaps a surcharge tier, when it is the plain option type that sits next to `PelleTixOptions` in the same package. That mismatch makes call sites and the `isPriceChanger` check harder to follow. I'll drop the alias, import `PelleTixOption` directly and use that name in each signature. The alias only exists at the source level, so nothing else needs to change. Callers already pass `PelleTixOption` values, and no other part of the file's logic moves. This fits with the nearby renames to clearer action names, such as `RequestDestinationAction`.

I don't expect edge cases. The method bodies, including the suggested-price override and its try/catch logging, stay the same. I should search the project for any other `Highrate` alias, but I won't assume there is one. Existing tests for `selectOption` and `raisePrice` should pass unchanged. They should confirm that dispatched actions are the same and that a null suggested price still falls back to the option's own price.